The profile screen no longer builds against the current VPN service and profile classes. It still reaches the service's state and actions through an old companion-style accessor, and it still uses profile delete and save calls that no longer match the profile API. The import path also hides the fact that it can fail. Please bring the fragment in line with the APIs used elsewhere in the app. Connecting, switching profiles with confirmation, deleting, toggling enabled and importing must keep behaving as they do today, so the screen compiles and stays trustworthy.

The fragment reaches the service in four places: connect(), the confirm-dialog callback, onResume, and setProfile. Each goes through VpnClientService.Companion for getCurrentProfile, getCurrentState, isRunning and startConnection. Other code in the project is being moved to call the service statically. The shortcut activity, for example, now asks VpnClientService.getCurrentProfile() where it used to ask connectedProfile(). So the Companion hop here is stale, and I'll call those members directly on VpnClientService. Nothing about the decisions should move. connect() still starts right away when no profile is current or this one is, and only asks for confirmation when a different profile is current. onResume still falls back to the running service's profile when this.profile is null and the service is running.

The profile calls need the same alignment. In the delete confirmation, each selected VpnProfile is removed with delete(context), and I'll switch that to delete2(context). The enabled checkbox listener persists with save(context), and I'll switch that to refreshState(context). The refreshState rename needs care. The listener exists to persist a user toggle, and the comments say the programmatic set from setProfile must not trigger a save. I have to confirm that refreshState really writes the enabled flag and doesn't only reload state. If it only reloads, a user toggle would be lost silently. The guard that compares isEnabled() with checked stays as it is, so a programmatic set that matches the current value still writes nothing.

importFile re-encrypts the private key when path is non-empty and then writes to the uri. Errors from that work were never declared, so I'll make the method declare throws Exception rather than catch broadly inside it. That puts the failure where a caller can report it to the user. Every caller of importFile then has to catch or propagate. I still need to find those call sites, probably an activity-result handler, and give them a sensible message rather than a crash.

Some edge cases should keep their current behaviour. A null or empty path leaves the key untouched. A null profile in setProfile clears the checkbox without a save, because the listener checks for a profile first. getContext() and getFragmentManager() are still wrapped in requireNonNull, so a detached fragment fails loudly as before. The other files show the wider move in progress, such as UsageFragment switching to kotlin Lazy and ShortcutActivity switching to ResultCallback. I'll leave this fragment's other helpers alone unless they fail to compile.

A test should cover connecting with no current profile, with the same profile, and with a different one. The first two start directly and the last shows the confirm dialog. It should cover a checkbox toggle that persists, next to a programmatic set that must not persist. It should cover deletion of several profiles, and importFile with a null path and an empty path leaving the key untouched. Finally it should cover an import failure reaching the caller as an exception.